The support section of the About screen reads its website, email and phone strings through an unclear helper, n0, instead of the standard resource lookup. That makes the code hard to follow and ties it to that helper. The section should read those strings the usual way, with the same rows in the same order as now.

Right now AboutChildFragment builds the support contacts block by calling n0 with R.string.support_website, support_email and support_phone. It adds a row only when TextUtils.isEmpty says the value is not empty, and the rows go in the order website, email, phone. It is unclear what n0 is. Probably it is an inherited wrapper that resolves a string resource. I want plain getString calls here, because they say what they do, and I don't want this screen to depend on a name nobody can read. Swapping the lookup at the three call sites is the smallest change. The empty-string check, the drawables and the row order all stay as they are.

I still need to check that getString is in scope from the f.g.a.a base class. It should be if that class is a framework fragment, and I need to confirm it behaves the same as n0 does, including that the fragment is attached when this runs. Other callers of n0 probably need the same treatment. A test should check two things. A blank support string should hide its row. Non-empty strings should give rows in the order website, email, phone.